The container at position 14 of the screen bound by `r3` needs to be a `RelativeLayout` rather than a `FrameLayout`, so its children can be placed relative to one another. Today the binding still types and casts it as a `FrameLayout`, so the screen fails to open once the layout uses `RelativeLayout`.

`r3` is a binding class. It keeps a typed field `n` for the view at `bindings[14]` and casts that view to `FrameLayout` in its constructor. I want that container to be a `RelativeLayout`. If the layout XML says `RelativeLayout` but the binding still casts to `FrameLayout`, the binding's constructor throws a `ClassCastException` the moment the screen is created. So the import, the field type and the cast all have to move to `RelativeLayout` together. The other views, such as the `RecyclerView`s and the `LinearLayout`s, stay as they are.

I could widen `n` to `ViewGroup` to survive future swaps. But callers would lose the concrete type, and the other fields are all typed exactly. Any caller that builds `FrameLayout.LayoutParams` for children of `n`, or relies on `FrameLayout` gravity, still needs a look, because those would break or misplace views. The layout file itself probably needs the matching element change. A test should inflate this screen and check that `n` is a `RelativeLayout` and that nothing throws.